The resource group classes in the DWF layer still use the old resource model: ResourceGroup is built on ResourceGroupItem and ResourceElement, and it reaches its visitor through the old visit entry point. The model and visitor contracts have moved to relationship-oriented interfaces, and the sibling collections are already being moved. ResourceGroup should fit the new contracts, including the new name for the factory method that makes an empty entry. Nothing else about it should change: the same locking, snapshot iteration and writing, range checks, and skipping of empty entries. Until it is moved, the package does not line up with the model.

ResourceGroup keeps a List of ResourceElement and implements ResourceGroupItem. Every access synchronizes on that list. getItem checks the index against 0 to size()-1 under the same lock as the read and throws ArgumentOutOfRangeException when it is out of range. write first hands the group to the writer and runs acceptWriterHook, then copies the items into an array under the lock and writes each non-empty one outside it. iterator returns an enumerator over a copied List. read returns early if acceptReaderHook rejects the visitor; otherwise it calls visitor.visit with itself cast to ResourceGroupItem. createItem returns a new ResourceLink cast to ResourceElement. The Object-based bridge methods (set_Item, insertItem, indexOfItem, removeItem, copyToTArray, containsItem, addItem) cast their argument to ResourceElement, or to ResourceElement[] in copyToTArray, and forward it.

The need is the model migration. In the dwfmodel package, ResourceElement becomes WhipRelationship and ResourceGroupItem becomes WhipRelationshipList. EntityVisitor now takes lists through read rather than visit. ResourceGroupList already stores WhipRelationshipList, implements WhipRelationshipListCollection, and builds groups through createRelationshipList. ResourceGroup is what that method returns, so it has to be a WhipRelationshipList, or the cast in ResourceGroupList fails.

I'm doing a straight type substitution through the class. That covers the implements clause, the backing list, the accessor signatures, the snapshot array in write, the copied list in iterator, the casts in the bridge methods, the cast passed to writer.write, and the call to visitor.read. createItem becomes createRelationship, because the new interface probably names its factory that way. I also update the constructor's Javadoc so it points at createRelationshipList. I considered two other routes. One is a thin adapter that wraps the existing class behind the new interface. The other is implementing both the old and new interfaces for a while. Either would mean two item types or a second wrapper around the locked list, and it would blur which contract the writer and visitor dispatch on. The class is package-owned and only built through ResourceGroupList, so changing it in place is simpler.

The behaviour has to stay exactly as it is. The index check and the read still share one lock. write still takes its snapshot under the lock and writes outside it, skipping entries whose isEmpty is true. iterator still walks a copy, so removing through it leaves the group alone. addElement still ignores null. copyToTArray still casts the incoming Object[] to the element array type, so a caller passing a plain Object[] gets a ClassCastException exactly as before; I'm keeping that as it is here. ResourceLink has to implement WhipRelationship for the cast in createRelationship to hold, and I still need to check that.

Other code has to move with this. ResourceGroupList is already being changed. EntityVisitor needs a read overload for WhipRelationshipList, and EntityWriter needs a write overload for it; both need a look. Any implementations of those interfaces need the matching methods. Callers that used createItem on a group, or that typed elements as ResourceElement, have to be found and updated. The related collections, ResourceCollection and the metadata ElementGroupList, are moving to their own new interfaces in the same sweep.

Tests should cover the following. ResourceGroupList.createRelationshipList returns a ResourceGroup usable as a WhipRelationshipList. createRelationship returns an empty ResourceLink. write calls writer.write with the group before anything else and skips empty entries. read reaches visitor.read only when acceptReaderHook accepts. getItem with -1 or size() throws ArgumentOutOfRangeException. An iterator taken before an addElement does not see the new item. addElement(null) leaves the size unchanged.